The ad request tests leave state behind after each test. Each test builds and starts a MainActivity but never takes it down, and the modules registered with ServiceManager remain registered. Because of this, state can leak from one test into the next, and the results may depend on which tests ran before. Each test should finish with the activity destroyed and the registered modules cleared, so every test starts clean.

In setUp I clear SPUtils, call ServiceManager.initModules on the application, and run AppBootstrap2.startApp. I then build MainActivity with setup() and keep only the Activity from get(). Nothing runs after a test. The activity stays resumed, any lifecycle callbacks tied to pause, stop or destroy (probably including those ActivityWatcher reacts to) never fire, and ServiceManager keeps every module that initModules registered. On the next test initModules runs again on top of the existing modules. That could double-register them or keep stale instances. I'd still need to check how initModules handles an entry that is already present.

My fix is to keep the ActivityController from buildActivity in a field and derive main from it. An @After method then drives the controller through pause, stop and destroy, so the activity's lifecycle ends the way it would on a real device, and afterwards clears ServiceManager.modules. Using the controller is better than calling finish() on the activity, because Robolectric only delivers the teardown callbacks through the controller. Clearing the modules collection directly assumes it is a mutable collection reachable from the test. The existing tests should keep passing in any order, and running them repeatedly should show no leftover state.